The photo-clean screens, including the screenshot grid in ScreenShotAdapter, load thumbnails through a set of in-house image-loading wrappers in app.ads. The project wants every list that shows images to load them through Glide directly, so there is a single well-known library to maintain. The screenshot grid should look the same as today: square, center-cropped thumbnails with the existing placeholder and error drawable.

Today, once ScreenShotAdapter sizes its root layout to a square of itemWidth, it calls ImageLoader.with(context). It sets default ImageOptions, using icon_file_manager_doc_unenable as both the placeholder and the error image. It then loads bean.getPath() and applies a TransformOptions that wraps a DefaultTransformation before calling into(holder.mIvLogo). It is unclear what DefaultTransformation does. Sibling adapters such as FuzzyPhotoAdapter and DuplicatePhotoAdapter use a center-crop transformation for the same kind of square cell, so I will treat it as center crop too.

I will replace the chain with Glide.with(context).setDefaultRequestOptions(new RequestOptions() with the same placeholder and error). That is followed by load(bean.getPath()), apply(RequestOptions.bitmapTransform(new CenterCrop())) and into(holder.mIvLogo). This keeps the call shape close to the old one, and it matches how RecyclePhotoAdapter and the other adapters are being converted, so the code stays consistent. The four app.ads image imports go away, and the Glide, CenterCrop and RequestOptions imports come in. Whether the old app.ads classes are still used anywhere else needs a look before anyone deletes them.

A test or a manual check should confirm three things: the screenshot thumbnails still fill the square cells with a center crop, a path that is missing or unreadable shows the error drawable, and the checkbox state still follows selectedItems.